The generic type-switch pretty printer dispatches on getOrdinal() using bare integer case labels 0 through 19, with the meaning of each number recorded only in a trailing comment. If the set of entity types is reordered or extended, these numbers silently go stale. An entity then prints with the wrong layout, or prints nothing at all, and nothing warns about it. I want each case to name the entity type it handles, using the ordinals the language defines, so the printer stays in step with the type definitions. The printed output for every entity must stay exactly as it is today.

Right now switchOn in GenericPrettyPrintTypeSwitchBased switches on entity.getOrdinal() with literal cases. Cases 0 and 1 are the null statement and null expression. Cases 2 to 6 are while, if, if-else, assignment and block. Cases 7 to 9 are the boolean literal, integer literal and variable. Cases 10 through 18 fall through to a shared binary-expression layout (left operand, opStr(), right operand). Case 19 is not. There is no default, so any ordinal without a case produces no output, and its children are never visited. The class Javadoc already says that the case numbers must match the ordinals the entities report. Nothing in the code enforces that.

The root problem is that the numbers duplicate knowledge owned elsewhere. The comments ("while", "letterale intero", "espressioni binarie") are the only link back to the types. I want the labels to come from LanguageTypesEnum: NullStatement_ord, NullExpression_ord, While_ord, If_ord, IfElse_ord, Assignment_ord, Block_ord, BooleanLiteral_ord, IntegerLiteral_ord, Variable_ord, the nine binary ones (Addition_ord through Or_ord), and Not_ord. Java case labels must be compile-time constants, so these need to be static final int fields in LanguageTypesEnum. I still need to check that they exist there with those names and are constant expressions, not values computed from ordinal(). One alternative is to switch on the enum constant itself, but getOrdinal() returns an int and the entities expose nothing else for this printer. Named int constants keep the dispatch shape and the getOrdinal() contract unchanged.

For the binary group I have to map nine constants onto what were 10 to 18. I believe the order is Addition, Subtraction, Multiplication, Division, Equals, GreaterThan, LessThan, And, Or. I need to confirm each constant's value against the old number it replaces. Otherwise this refactor could itself cause the mismatch it is meant to prevent, for example by sending Not into the binary layout. Since every label becomes a named constant, two types with the same value would now fail to compile as duplicate case labels, which is a useful check. The comments that mention "0 to 19" and "Ordinals 10 to 18" have to become wording that does not depend on specific numbers. The Javadoc should say "case labels" rather than "case numbers".

Edge cases stay as they are. With no default, an unknown ordinal still prints nothing. The Literal, Variable and AbstractBinaryExpression casts still rely on the case matching the real class. The block case still walks its children by index with no braces. Binary output still has no parentheses. I am not changing any of that behaviour in this step.

PrettyPrintTypeSwitchBased in the visitors package uses the same numeric pattern. It should get the same treatment so the two printers cannot drift apart, including its comment about ordinals 10 to 18. Its Javadoc warns that a mismatch throws ClassCastException. Both files need the import of LanguageTypesEnum. Other switches on getOrdinal() elsewhere in the project probably exist and still need a look.

A test should build a small tree with one of each entity type and compare the printed text with what the numeric version produced. That would pin down that each type still reaches its intended layout. In particular, all nine binary operators should print left, operator, right, and not should print " ! " followed by its operand. A separate assertion that each named constant equals the getOrdinal() of a matching instance would catch future reordering directly.